In SessionTimeoutManager, the constant holding the configuration key for the session timeout has a name suggesting it is a default value, which is confusing beside the real default of 15. The name should say plainly that it is the property key that gets looked up, so readers do not mistake it for a fallback.

SessionTimeoutManager keeps two similarly prefixed constants: DEFAULT_TIMEOUT_VALUE, the integer 15 used when nothing is configured, and DEFAULT_TIMEOUT_PROP, the string "session.timeout.value". The constructor passes that string to ConsoleConfiguration.getProperty, parses the result with Integer.parseInt, and if anything throws it logs through Debug.trace1 and keeps sessiontimeout at the default. The string is not a default of anything. It is just the key being looked up, so the DEFAULT_ prefix suggests a fallback property that does not exist.

I'll rename it to TIMEOUT_PROP and update its single use in the constructor. The key text and the fallback path do not change, so behaviour is the same. The constant is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. A test, if any, only needs to confirm that a configured "session.timeout.value" is still read and that an invalid value still leaves the timeout at 15.